The modification callback in the org chart canvas behavior calls its integer argument a "mask". The value is really a modification type, compared by equality against a single constant. The name and the comments suggest bit flags, which misleads anyone reading or extending the resize/drag logic. The parameter and comments should describe it as a type, with no change in behavior.

Right now `onItemModified(Item item, int mask)` checks `mask != SAXTConstants.SELECTION_HANDLE_DRAG`. Unless the value is exactly that constant, it records a hierarchy-node `Symbol` as `dragSymbol` and switches `resizeMode` on. Then it forwards the value to `super.onItemModified`. The release handler clears `resizeMode` and calls `onItemModified(dragSymbol, SAXTConstants.SELECTION_HANDLE_DRAG)` itself, and the comments explain that the value 8 keeps resize mode from turning back on. Nothing masks or ANDs this value. It is a whole-value comparison, so "mask" is the wrong word. Someone could reasonably pass a combined flag value and expect the handle-drag bit to be honored, but the equality check would treat it as an ordinary modification.

I am renaming the parameter to `type` and updating the three comments (the `resizeMode` field doc, the one in the method, and the one in the release path) so they say "type 8". I am not switching to a bitwise test, because that would change behavior, and the intent here is naming only. The overridden signature stays the same apart from the parameter name, so the override and the call to `super` still line up. No callers change. Tests should keep showing that a handle-drag modification leaves `resizeMode` and `dragSymbol` alone, and that any other value sets them.